The native ad path still passes arguments under older, inconsistent parameter names when it builds its auction coordinator, its ad loader and its adapter parameters. Those names (for example "current" ad type, "bid response" adm and network) no longer match the shared loading code that banner ads and their tests now use. Native should compile against that shared code with no change in behaviour.

Today NativeManagerFactory passes currentAdType to what is probably the AuctionCoordinator and again to AdLoader. It hands AdLoader a createAdapterWrapper lambda. It calls AdapterParamsFactory.createNativeParams with bidResponseAdm, customParams, adListener and bidResponseNetwork. The shared AdLoader is being reworked, and it now takes adType and an adapterProvider. The new AdViewManagerTest already builds AdLoader that way. Since the native factory uses named arguments, it stops compiling as soon as those signatures are renamed. The params factory is moving to plainer names too: adm, serverExtras, listener, component. I only update the call sites and keep every value the same. The wrapper still gets adType.toCloudXAdFormat() and bidContext.adUnitId. The adapter params still get bidContext.bid.adm and bidContext.bid.adapterExtras, the same localExtras and listener, and the "${adNetwork}NativeAdapter" string, now passed as component.

I don't add aliases or deprecated overloads for the old names. These are internal classes, and two names for one parameter would just drift apart again. The banner and interstitial factories probably call the same constructors and still need a look. A test should check that a native load still reaches the adapter with the bid's adm, its adapter extras and the "…NativeAdapter" component string, and that the loader is still tagged with the native ad type.